The reprint query logic in the reprint editor no longer fits the rest of the code. The view model it works with now exposes its URL check, repository and queried item under different names and shapes, so the query class does not build against it. It also cannot be handed straight to a coroutine launcher, as the other query and failure jobs in the app now can. The query should build and start that same way again. Its behaviour must stay exactly as it is: whitespace removed from the URL, the same loading and failure states, and the same success handling.

Today `ReprintQueryCoroutine` exposes a zero-argument `suspend operator fun invoke()`. It reaches into `ReprintViewModel` through `isValidSourceUrl`, `reprintRepository.value` and `queriedArticle`. The view model's surface has moved on. The URL check is now `isLegal`, and `reprintRepository` appears to be a plain property, not a lazy holder. The first returned item belongs in `copyrightItem`. Other callers already go through `getUiState()` and `getActionFlow()`, which are the Java getters for `uiState` and `actionFlow`, so those names are still there and the class does not break on them. I'll confirm each of the new members on the view model before relying on it.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. That way a caller can pass an instance directly as the block to `launch`, the same way `WithdrawFailCoroutine` now does. I could keep the no-argument operator and wrap it in a lambda at each call site. That would leave this job shaped differently from its peers and add glue code wherever it starts. The scope argument goes unused, and that is fine. The fetch still switches to `Dispatchers.IO`, and the state updates still run in the caller's context. Whoever starts this query has to be updated to pass the instance to `launch` instead of calling `invoke()`. I still need to find those call sites.

Everything else stays the same. Whitespace is stripped anywhere in the URL. `lastQueryUrl` is recorded before Loading is emitted. An illegal URL yields Fail with the `activity_reprint_editor_input_query_fail` string. A successful response with an empty list counts as failure. Tests should pin these down: an illegal URL ends in Fail with that message; a successful, non-empty response stores the first item in `copyrightItem`; and an empty list does not count as success.